The sales list and the read-only sale view ask for their view models, but the app's view-model registry has no entries for them. The sales screens cannot get a view model built and so cannot open. Both should be created with their repositories and navigation arguments, like receipts.

The AppComponent map pairs each view model class with a factory lambda that takes a SavedStateHandle. Today it covers AuthViewModel and ReceiptsViewModel, among others. SaleViewModel and the new SaleDetailsViewModel have no entry, so the sales screens' hiltViewModel() calls get nothing from this registry. I add two more pairs in the same style instead of wiring them some other way. SaleViewModel follows the ReceiptsViewModel pattern: saleRepository, the handle, lookupRepository, authRepository and preferences. SaleDetailsViewModel takes saleRepository, saleLumberRepository, lookupRepository and the handle. It reads the SaleView route from the handle, so the handle must be the route's own.

Both classes live in app.ui.sales and need imports. I still need to check that saleRepository and saleLumberRepository exist as properties here, with types that match the constructors (LabelDao and NoteDao for the details model). A test should check that each class resolves through the map. It should also check that SaleDetailsViewModel gets its saleId from a SaleView route held in the handle.